The room and pusher provider classes, along with other DI factories, implement a factory interface and call a null-check helper whose names, ne.d_2 and ne.f_2.e, are opaque. Readers can't tell what contract these classes fulfil or what check runs on each provided value. Make them plainly recognisable as standard Dagger factories.

Right now RoomPreferencesProvider implements ne.d_2<Kg.g_2>, and provide() wraps IntentExtensions.provideRoomPreferences() in ne.f_2.e. From how every factory uses them, ne.d_2 is probably the Dagger Factory interface and ne.f_2.e the provides-method not-null check. The names hide that, and even the Javadoc can only say the value "goes through ne.f_2.e". I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also reword the comment so it names the real check. Behaviour should stay the same. I shouldn't keep the ne aliases and just add comments, because the intent is to use the real types.

This has to be done consistently across the sibling providers: RoomProvider, RoomSingletonFactory, RoomApiProvider, RoomApiFactory, the pushers factories, GsonProvider, RepositoryProvider and RetrofitServiceFactory. Then I'll check whether anything still references ne.d_2 or ne.f_2 and whether those can go. A test should confirm that provide() still returns the non-null value from IntentExtensions and that create() still returns the shared holder instance.